In the new friend list, the "添加" and "处理" buttons sometimes show the wrong text colour after scrolling. A row reused from another state keeps that state's button text colour, so an actionable button can look disabled or out of place. These two buttons should always show their normal default text colour, however the row was used before. Otherwise the list looks inconsistent, and users may not realise a button can be tapped.

The adapter reuses row views through ItemHolder. In the "添加" and "处理" branches it sets the button's visibility, text, background resource and click listener, but never its text colour. Any text colour a row picked up earlier therefore stays when the view is recycled. Another branch of this adapter probably sets a custom text colour on handleBtn, and that still needs a look. A stale colour then leaks into these two states.

Hard-coding a colour in the two branches would copy whatever the layout declares and could drift from it. It would also lose any state-dependent colours, such as pressed or disabled. Instead, when the holder is built from a freshly inflated view, I record the button's ColorStateList with handleBtn.getTextColors() in a new holder field. Both branches then reapply it with setTextColor. The capture has to happen in the ItemHolder constructor, before any branch has changed the button, so it holds the layout's own colours. This is why it belongs in the holder and not in getView. Applying a ColorStateList also keeps the per-state behaviour intact.

Other branches that hide the button or set their own colour can stay as they are. A test should bind a row in a state that changes the button's text colour, rebind the same view as "添加" and then as "处理", and check that getTextColors() equals the colours the layout first gave.